The announcement list screen, and several sibling list screens, register their pull-to-refresh and load-more handlers with explicit casts to the SmartRefreshLayout listener types, plus imports that exist only for those casts. This is noise and suggests an overload problem that probably isn't there. The lambdas should be passed directly, with the same behaviour.

Today GongGaoListActivity casts each lambda to OnRefreshListener or OnLoadMoreListener before handing it to mRefreshLayout. The only reason to import those two listener types is the casts. setOnRefreshListener and setOnLoadMoreListener are separate methods, and each probably takes a single listener type. If so, the lambda's target type is already fixed and the cast does nothing. A comment in one sibling screen says the casts pick the overload, which is misleading for the same reason. I'll pass the lambdas straight through and drop the unused imports. Keeping the casts "for clarity" would just keep the false idea alive. If a setter does turn out to be overloaded, the compiler will report an ambiguous call rather than silently changing behaviour.

The lambda bodies stay exactly as they are. Refresh still sets page to 1 and isRefreshing to true before calling loadAnnouncements. Load-more still increments page first and clears isRefreshing. The same cast pattern appears in the withdraw, bond, fund, send-detail and record screens and fragments, so they get the same treatment, and any other user of these listeners still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that a refresh triggers a page-1 request and that the first load-more afterwards requests page 2.